When the router never answers the WLAN-settings stage of network detection, the run does not end the way it does on that stage's timeout. Instead a bind-router dialog appears and another timeout is armed. The run should finish there: it should report the router as offline and offer a re-detect action.

In NetworkDetectionActivity, the branch that handles a missing WLAN-settings answer already marks the dependent results, such as wifiChannelResult and wifiSignalResult, as TIME_OUT. It then calls showBindRouterDialog with DETECT_TIMEOUT_COMMUNICATE and schedules another sendDetectTimeout. So the user gets a dialog and a further wait rather than a result. What I want is for that branch to end the run just as the stage's own timeout does. Calling updateConnectResult(wlanEnableResult) reuses the existing result path. That is simpler than inventing a separate teardown, and it keeps the two cases consistent. A short comment will note this equivalence.

In NetworkDetectionTest I'll add a case where the host is signed in and the fake router leaves "getWlanSettings" unanswered. After detect, the screen description should contain network_detect_router_offline, and diagnosis_btn should read action_redetect. This pins down that the run ends there, with a re-detect action.